The base UI package has more than one helper for splitting a product list into fixed-size rows. This screen uses chunkedArrayList, and the home screen uses chunkedRows. Screens should use one shared helper instead. Then grid rows are built the same way everywhere, and a future fix only has to be made once.

This screen builds list3, list4 and list5 by calling chunkedArrayList with a size of 2 on the primary, secondary and tertiary product lists from navigator.listState. The home screen does the same job with chunkedRows, both with a row count and with a fixed 2. It passes lists that it has already turned non-null with orEmpty or a let. Keeping two helpers for one job invites drift. The cure is a single chunked helper in app.base.ui, called with the same argument order of size first, then the list. That way every call site only needs a rename and a changed import, not a restructure.

The risk lies in behaviour that the old helpers may each have had. chunkedArrayList may have returned an ArrayList, or handled an empty list differently. I still need to check how list3 to list5 are used further down. A test should check that an even count gives full pairs, an odd count leaves a last row of one, and an empty list gives no rows. Any other callers of the old names also still need a look.